The SMS wallet info model sits inside the privacy feature's bean package, so anything outside privacy that needs SMS wallet data has to depend on privacy internals. It should belong to the SMS domain, and every privacy consumer should keep compiling against its new home.

This file imports SmsWalletInfo from com.velrinix.onecar.mine.privacy.bean.bean, next to privacy-only beans such as PrivacyRechargeRecordsBean, RenewalRecordBean and StaffPackageInfo. The wallet balance is an SMS concept, not a privacy one. Leaving it under privacy ties any SMS code that reads it to the privacy module. Moving the class to com.velrinix.onecar.sms.bean gives it a neutral owner. I could re-export or subclass it from the old location, but Java has no type aliases, and a duplicate class would split the type in two. So I am moving it outright and updating each import.

The other imports in this file stay as they are, since only the one bean moves. The other privacy files that import SmsWalletInfo, including the ones that pair it with PrivacyStatusBean and RechargeOrderRes, need the same new import. I still need to check the whole project for leftover references to the old package, including any serialization or reflection that might depend on the fully qualified name. The main thing to confirm is that everything compiles. A test that parses wallet JSON into the relocated class would show its field mapping is unchanged.